The track code's per-segment-type length tables and the methods built on them are named as if they held speeds, not lengths. Every caller reads them as distances: the car subtracts them when moving into the next segment, adds them back when rewinding, and divides by them to compare how far along a segment two cars are. The misleading names have already made race-position and lane-change code harder to follow. The code, its callers and the tests should use names that say these are segment lengths for each side of the track, with behaviour exactly as it is today.

TrackData keeps two static int arrays, speedHi and speedLo, each filled by loadTables with eight ints from consecutive chunks. One entry per segment type, which comes from the high nibble of segmentData. Wherever they are read except the bend midpoint, the choice depends on car.sideFlag: true selects speedHi, false selects speedLo. There are also two instance methods. speedAt returns the entry for a given index and side, and computeSpeed takes the value for the car's current side and the value for the other side as longs.

None of these is a speed. In step, distance is compared against the chosen entry with distance >= length, and the entry is subtracted when the car crosses into the next segment. In rewind, the previous segment's entry is added to car.distance. The geometry code calls index 1 "straight" and index 7 "diagonal" and interpolates a position along them. The bend code takes half of the entry as its midpoint. GameView divides distance shifted left by 12 by the speedAt result to get a fraction of the segment. So these are segment lengths, one table for each side of the track. computeSpeed probably rescales the car's distance from its current side to the other, and two of the three call sites in Car name the result otherSideDistance. The names get in the way of reading all of this.

I'll rename the arrays to lengthLeft and lengthRight, keeping sideFlag true mapped to lengthLeft. That matches the order loadTables reads the chunks and leaves every ternary's shape intact. I should still check the rendering code to confirm that true really is the left line. speedAt becomes lengthAt, and computeSpeed becomes otherSideDistance, which is the name two of its callers already give the result. I'm not choosing a comment-only fix, because the names show up at too many call sites for a comment to help. I'm also not merging the two arrays into one two-dimensional table indexed by side. That would change every access expression and the loading code, while what's actually wrong is only the naming.

This has to be a pure rename, so every expression stays the same apart from the identifiers. One line stands out: the bend code compares distance against speedHi[type] / 2 whatever the side. I'll carry it over as lengthLeft[type] / 2 so behaviour doesn't move here. Whether the midpoint should depend on side deserves its own look. Folding it into a rename would hide a behaviour change. The 181/256 diagonal scaling, the 98304L added for type 4, and the fixed-point arithmetic all stay untouched.

The fields and methods are public, so every reference elsewhere has to move with them, and the compiler will catch any I miss. That covers Car: otherSideDistance during side toggling, in the contact-resolution loop, and in the alongside check. It covers GameView's two wasBehind/behind blocks, which use lengthAt. It covers CarTest's along helper and TrackDataTest's rewind assertion. I should also search for anything that looks these names up as strings, though probably nothing does.

Since behaviour shouldn't change, the tests should pin it down as it stands. The rewind case should still expect car.distance to equal the right-side length of the bend type minus 3000 after rewinding across it. CarTest's along helper should keep measuring fractional progress through lengthAt with the car's side. If these assertions hold with only the names changed, the rename is right. A small extra check could confirm that lengthAt returns the left table for true and the right table for false.